The station sheet binding still goes through the stock data-binding TextViewBindingAdapter for every text field, and it logs the "station is null" navigation failure through Timber. The other binding classes are moving to the project's own text binding adapter and its own logger, and this class should follow. Every text field on the sheet should keep showing exactly the values it shows today. The failure message should keep its wording but be written through the app's logger. Keeping text setting and logging consistent across bindings matters so that behaviour and log output come from one place.

Today the executeBindings-style block in StationSheetBindingImpl pushes each computed string into its TextView through androidx.databinding.adapters.TextViewBindingAdapter.setText. That covers subtitleText, statusText, brokenItemsText, priceText, addressText, hoursText, footerText, extraText1, extraText2 and extraText3. Each call sits behind its own dirty-flag mask, such as 25166848 for the docks text and 25178112 for the station title. Separately, the click handler that requests external navigation falls into an else branch when the station is null. In that branch it calls Timber.Forest.e with the message "Failed to open external navigation - station is null." and an empty argument array.

The need is consistency. Sibling bindings like TruckStatusWidgetBindingImpl, MapStationSheetBinding and StationSheetStatusBinding are being switched to bindings.TextBindingAdapter.setText and away from Timber. This file is one of the remaining places still importing the stock adapter and timber.log.Timber. Leaving it mixed means text binding behaviour could differ from sheet to sheet, and log output would bypass the app's logging. So I swap the import to bindings.TextBindingAdapter and rename every setText call site. I also replace the Timber import with log.AppLog and log through AppLog.logger.error.

I considered leaving the calls unqualified and adding a static import, or fully qualifying each call as StationSheetStatusBinding does. A plain import of TextBindingAdapter keeps the call sites short and matches how the truck widget and map sheet bindings do it, so I go with that. I keep the (view, value) argument order, since that is the form the other bindings already call. I leave the dirty-flag masks, the ViewBindingAdapters.setVisible and setTint calls, and the loadingBar progress logic alone. Only the text-setting calls and the log call change, so which fields update on which flags stays the same.

Edge cases sit in whatever TextBindingAdapter.setText does with null and unchanged text. The stock adapter skipped redundant sets and handled null, and several of these values can be null when the view model or its flows are absent. I still need to look at the new adapter and confirm it does the same. Otherwise null text, or a needless re-layout on every pass, could show up. On the logging side, the error message string stays identical. The old varargs array goes away because the new error call takes just the message. I should check that AppLog.logger.error accepts a single string and doesn't need a throwable. Note that the sibling truck widget uses app.log.Log2 rather than log.AppLog, which probably means these loggers differ by module. That is worth a look, but not something to unify here.

Other files need the same treatment and are being handled alongside. The remaining imports here, ViewDataBindingKtx and callbacks.ClickCallback among them, stay as they are in this file. This is even though siblings move ClickCallback to other packages, since those packages differ per binding. I also need to make sure nothing else in this class still references TextViewBindingAdapter or Timber once the imports are gone, or it won't compile.

A test should bind a view model to the station sheet and check that each text view gets the expected string. It should also check the null case for each field, for example with no station, so the adapter's null handling is pinned. Another test should trigger the navigation click with a null station. It should assert that no navigation request is offered and that the logger receives the exact error message.